The settings controllers put JPA query results into a local List variable that is used only once, by the following for-each loop, and then never again. This adds clutter and, in some files, a java.util.List import. Tidy the loading code so these one-use temporaries go away and behaviour stays the same.

In SettingsArtController, two places assign a TypedQuery result to a local List and then loop over it. The first is filling cbWg with WarenGruppe names. The second is filling artData with Artikel rows that match the filters. Neither local is read after its loop. The same pattern appears in SettingsWgController, SettingsKundenController, SettingsUsrController and TischEditController, so I am cleaning all of them together. The simplest fix is to loop over query.getResultList() directly. Behaviour does not change: getResultList() is still called exactly once per loop, the parameters are set before the call as they are now, and em.close() still follows the loop.

After the change, List is no longer used in this file, so the java.util.List import has to go or it becomes an unused import. In each of the other files I need to check whether List is still used somewhere else before removing its import. There is no new logic here, so no new test is needed. The existing loading behaviour, meaning the combo box entries and the filtered table rows, should stay exactly the same.